The built-in default app config has no home-screen wording. If the server config is missing or fails to load, the home page has nothing to show for its headline amount label, its apply button, or its no-bank-card notice. Those texts need sensible Chinese defaults so the screen still reads correctly offline.

AppConfigManager holds a hardcoded JSON default config. It covers form prompts, the loan step and limits, loan_day, apr, extend_enable, alipay_wait and refresh_title. It has no entries for the home screen's main label, its apply button, or the text shown when no bank card is bound. Code that reads those keys probably gets null or an empty value whenever the remote config has not arrived. I want to add index_title, loan_button and no_card_title to the same default string, with values 最高可借(元), 立即申请 and 未绑定银行卡. That fits how every other default is already supplied. Hardcoding the text in the views would instead skip the server-override path the config exists for.

The edit is in a concatenated string literal, so I need to move the closing brace and add a comma after refresh_title, or the JSON breaks. The home-screen code that reads these keys still needs a look to confirm the key names match. A test should parse the default config and check that all three keys come back with the expected text.